The taxpayer profile and region data dependency is still typed and resolved as `ApiClient` throughout the dependency-injection definitions and the use cases. That name describes a transport detail rather than what consumers actually rely on, which is a source of taxpayer data.

Every factory and use case should depend on, and resolve, the taxpayer repository abstraction instead. The injection graph must stay consistent while this happens. If one definition still asks for the old type while another registers or expects the new one, resolution fails at runtime instead of at compile time.

Right now three factory branches in `KoinDefinitions` pull an `ApiClient` out of the scope with an unqualified `scope.get` keyed on `Reflection.getOrCreateKotlinClass(ApiClient.class)`. These are the first branch near the top, case 3 and case 5. Case 3 is the one that also takes an `InnSearchRepository`, and case 5 builds `SaveAvatarUseCase`. Each then hands that object to its constructor. The same pattern appears in `UseCaseFactory` for `LoadAvatar`, `GetRegionsOfActivity` and `GetRegionsWithAccruals`. It also appears in `ModuleFactory` for `UserInteractorImpl`.

The need is to have all of these depend on `TaxPayerRepository` instead. Koin resolves by the exact class key. So these lookups have to move in the same step as the use-case constructors and the binding that registers the implementation, which still needs a look. A partial switch would compile but fail when the factory runs. Changing only the cast is not enough either, because the key passed to `scope.get` decides which definition is found. I change both the cast and the class key together.

The first branch builds its `DispatcherProvider` key through `MultiPurposeHandler.checkedKClass`. Case 23 in `UseCaseFactory` builds the repository key through `MultiPurposeHandler.createTracker`. That call now receives `TaxPayerRepository.class`. Both helpers should keep working unchanged, since they just take the class. I'm leaving the local variable name `apiClient` alone. The narrowest change is to the type alone, and renaming the locals can follow separately.

The qualified `BytesCipher` lookups stay as they are. In `KoinDefinitions` they use `ViewFinder.bytesCipherQualifier()`, while `ModuleFactory` uses `ViewFinder.cipherQualifier()`. So do the positional orders, such as dispatcher-first in `GetRegionsOfActivity` and `GetRegionsWithAccruals`.

Other consumers, such as `GetPaymentBonus` and the Kotlin `GetPaymentBonusUseCase`, also take the new type. Their factory definitions probably need the same treatment and should be checked. Any remaining reference to `ApiClient` as a lookup key is a latent runtime failure.

A test should build the modules and resolve each affected definition. At minimum that covers `SaveAvatarUseCase`, `LoadAvatar`, `UserInteractorImpl`, `GetRegionsOfActivity` and `GetRegionsWithAccruals`, plus the first branch and case 3 here. The test should assert that every resolution succeeds with only the `TaxPayerRepository` binding registered. A Koin module check over the whole graph would pin this down.